The debug settings callbacks are misnamed. The staging-environment switch calls a handler named for "keep notification on", the keep-notification switch calls one named "background notification", the BLE override uses a vaguely named "mode changed" handler, and the logout confirmation buttons call generic "primary" and "secondary" actions. Anyone reading or wiring these screens has to trace each handler back to its source to learn what it does. The callback names should say what each one is for, and the screens should behave exactly as they do now.

SettingsCallbacks holds the screen state and seven handlers in a fixed constructor order. Their names do not match what the handlers do. The first Function1 is invoked by EngineeringAccessToggle for the staging switch, but it is called onKeepNotificationOnToggle. A comment there has to explain that it is really DebugScreenRoute's onNetworkEnvironmentToggle. The fifth, onBackgroundNotificationToggle, drives the "background service notification always on" item. onOverrideModeChanged receives "OVERRIDE_TO_BOTH", "NEITHER" or the single non-null entry of a list. onPrimaryAction and onSecondaryAction back the logout confirmation buttons. ToggleCallback has the same confusion: case 3 forwards to the keep-notification name while actually switching network environment.

I will rename the fields and constructor parameters in place and keep their positions and types unchanged. The names become onNetworkEnvironmentToggle, onOverrideBleModeToggle, onKeepNotificationOnToggle, onLogoutCancelClick and onLogoutConfirmClick. Because the order does not change, positional constructor calls still pass the same lambdas into the same slots, so runtime behaviour stays identical. Reordering the parameters to group them more logically is tempting, but it would silently rewire every positional caller. The name onKeepNotificationOnToggle moves from slot one to slot five, so I have to update every reference to it, not only the other renamed fields. If I miss one, it still compiles against the wrong slot. Once the names are honest, the explanatory comment in EngineeringAccessToggle can go. I am keeping the current mapping of onPrimary to the cancel handler and onSecondary to the confirm handler. The primary button is labelled with R.string.log_out, so that pairing still needs a separate look.

Callers to update are the SettingsScreenContent composables, cases 1, 3 and 5 in ToggleCallback including the list-based default branch, and whatever constructs SettingsCallbacks, probably DebugScreenRoute. A test should check that each toggle and each logout button invokes the correctly named handler. It should also pin down the ToggleCallback default branch: an empty list, a null first entry, or more than one entry falls back to "OVERRIDE_TO_BOTH".